The push-settings popup in AppSettingPage sets its background from a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance. The code should say plainly that the background is opaque white, matching the wider cleanup of magic numbers in other screens, with no visible change in behaviour.

When the push-settings popup is built, a full-screen PopupWindow is inflated from layout_set_push, and its background is set to a ColorDrawable of 0xFFFFFFFF. That value is fully opaque white, but a reader has to decode the ARGB literal to know it. Nothing is broken. The need is only readability, in line with the same pass that swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT and bare ints for named constants elsewhere. Android's Color.WHITE is the same opaque white value, so the rendered result stays identical.

The named framework constant is better than a local constant or a color resource. It needs no new file or resource lookup, and it keeps the call on one line. The only other edit is importing android.graphics.Color. The animation style and outside-touch settings stay as they are. No test is really needed. At most, a quick check that the popup still shows a white, dismissible background.